The Excel import turns spreadsheet rows into XML with its own small escaping helper, which only handles ampersands and angle brackets. Cell values should be escaped the same standard way as elsewhere, with no one-off helper to maintain, so any cell text yields well-formed XML.

Today `toXml` reads each cell, stores the value under its column name, and wraps it in an element named after the column. The text goes through a private static `escape` that replaces only `&`, `<` and `>`. That is enough for element content, but it is a hand-rolled copy of something commons-lang already provides. It also ignores quotes and apostrophes. I'd rather call `StringEscapeUtils.escapeXml` directly and drop `escape` than extend the helper myself. I still need to confirm that commons-lang 2 (the `org.apache.commons.lang` package) is really on this module's classpath.

One edge case matters. The commons-lang 2 escaper probably writes characters above ASCII as numeric character references, so Chinese cell text would no longer appear literally in the XML string. That is still valid XML and parses back to the same text. Any consumer or test that matches raw substrings such as a Chinese type name would break, though. A test should parse the XML and compare element values, and should include a cell containing `&`, `<` and a quote.